The store manager's public names carry spelling mistakes: "Croped" in the cropped-bitmap getter and its file-name constant, and "Effecded" in the setter for the effected bitmap. Related editor code has similar typos. These misspellings make the API harder to find and read. The names should be spelled correctly, and saved images must stay readable.

The class stores intermediate bitmaps under fixed file names. BITMAP_CROPED_FILE_NAME points at "temp_croped_bitmap.png", getCurrentCropedBitmap reads that file, and setCurrentEffecdedBitmap saves to BITMAP_EFFECTED_FILE_NAME. I'm renaming the constant to BITMAP_CROPPED_FILE_NAME, the getter to getCurrentCroppedBitmap, and the setter to setCurrentEffectedBitmap. I'm leaving the string value "temp_croped_bitmap.png" as it is on purpose. Changing it would make files already written under the old name unreadable, and no user ever sees the name. The constant is protected static, so any subclass or same-package code that uses it also needs a look.

Since these are public static methods, every caller of the old getter and setter has to be updated in the same change, or the build breaks. I still need to search the project for them. In the drip editor I'm applying the same cleanup to its fields: oraginal, currentOverLay and matriximageViewCenter, plus the adapter's recylceView. The editor test reads currentOverLay, so it has to change as well. A test should round-trip a bitmap through the cropped store and check that it still loads from the unchanged file name.